The colour parameters along the list-section rendering chain have names that do not match what they feed: a value called contentColor ends up as accentColor, textColor ends up as a title colour, and so on. Each colour should be named for the role it plays where it is used, so future wiring mistakes are less likely.

Right now ListSectionWidgetsContent takes contentColor and textColor and passes them on to InfoCardLong as colorValue and colorTitle. The only visible caller, ShowContent, feeds containerColor into contentColor and accentColor into textColor. The same mismatch runs through ListSectionLambda, where the field named contentColor becomes accentColor and the field named accentColor becomes borderColor. It also runs through ListSectionContentLambda, where titleColor becomes containerColor. Nothing renders incorrectly, but every hop renames the colour, so no one can tell which colour lands where.

Instead of adding comments or a separate mapping object, I'll rename the constructor parameters to colorValue and colorTitle. Those are the names InfoCardLong already uses, so the pass-through reads as identity. I'll update the ShowContent call site to match, and rename the fields in the two lambda classes to match their targets. ListSectionLambda's field names change while their positions keep feeding the same colours, so any named-argument construction of it probably needs a look. A test should confirm that InfoCardLong still receives containerColor as its value colour and accentColor as its title colour, and that buttonColor still comes from borderColor.